In the Manutenção Colaborador RH screen, on the "Filhos-Sal. Familia" tab, nothing checks what the form shows when the user moves from one child to another. If a colaborador has one child with a birth city and sex and another with neither, picking the second after the first should show that child's name with empty state, city and sex. Carrying over the previous child's values would mislead the user and could be saved onto the wrong record. We want an automated end-to-end check that pins this behaviour so it cannot regress.

The process test class already drives this screen. It logs in with loggedIn, prepares the tab's supporting records with cadastrosDasAbas, builds a colaborador, opens the maintenance frame with telaCom, and reads private Swing components through field. The tests also use onEdt, waitUntil and barra to act on the event thread and wait for state changes. None of them covers moving between children on the salary-family tab. That case is risky because the panel probably fills its widgets from the selected row. A child whose birth city and sex are null may simply leave the earlier child's combo and radio values in place, unless the panel clears them on purpose.

I'll write the data straight through salvar, not through the UI, so the test stays focused on the selection behaviour. One child gets a birth city, built from PessoasRegistrosProcessTest.uf and cidade, and sex 1. The other gets neither. Both have a name tagged with a nanoTime-based marker, a birth date about three years back and a registration date, so they are valid and unique across runs. After opening the screen I take FilhoSalarioFamiliaFrame2 from pnlSalarioFamilia and its tblFilhos table. I wait until the table holds two rows before I touch anything, because loading may finish after the frame appears.

The table's row order is not something I want to depend on, so I'll add a small helper. On the EDT it walks the table's objects, finds the FilhoSalFamiliaColab with the wanted name and sets the selection interval on that row. Setting the selection model, rather than simulating mouse clicks, probably fires the same listener the panel uses, and it avoids fragile coordinates. I'll select the child with a city first and assert that cmbUF has a non-null selection. This precondition matters. Without it the later null checks could pass only because the state combo never gets filled at all, which would prove nothing.

Then I select the child without a city and assert four things. txtNome shows that child's name, which proves the selection took effect. cmbUF has no selected item. cmbCidade has no selected item. rdbSexoFeminino is not selected. The first child has sex 1, which this test treats as female, so that radio button is the one that would keep a stale value. The test closes the screen at the end, as the neighbouring tests do.

The only other edits are the static imports for assertFalse, assertNotNull and assertNull next to the existing assertEquals and fail. No production code changes here. If the test fails, that points at the panel's handling of a cleared selection, and fixing it would be a separate piece of work.